Several everyday actions in the file browser need fixing and pinning down with tests. After creating a new folder in a long listing, it should be selected and scrolled into view. The "open with" chooser should offer this app itself for text files and archives, so a text file can be shown in the built-in viewer. That viewer should refuse files that are too large or no longer exist, with a clear message. Shortcuts to folders should open the folder, and file shortcuts should show the file's size. Tapping an ordinary file should still open it in the default viewer.

Shortcuts are the clearest defect. ShortcutItem already builds a FileEntry for its path in both constructors, and it copies the modification time, description and sort order from it. It never keeps whether the entry is a directory or how long it is. BaseFileItem overrides getName and getLastModified but not isDirectory or getSize, so a shortcut probably falls back to whatever ListItem returns by default. That would explain two symptoms: a folder shortcut is not treated as a folder when tapped, and a file shortcut shows no size. I will add directory and size fields to BaseFileItem, override isDirectory and getSize to return them, and fill both from the FileEntry in each ShortcutItem constructor. Both constructors need it, because a missed one would bring the bug back for rows loaded from the cursor.

For a new folder, RenameTask clears the selected uid and sets the position of the new item on the provider. The listing then reloads, and probably treats the directory as changed, so it rebuilds and loses both the selection and the scroll target. If I set the provider's timestamp to the directory's current lastModified, the reload sees a listing that already contains the new folder and keeps it. The selection survives and the grid can scroll to it. I prefer this to re-selecting the folder after a full reload, because the task already knows the position and the reload is the thing that throws it away.

For "open with", AXAppsSelectionActivity only lists what queryIntentActivities returns for an ACTION_VIEW with the mime type. The home activity is not among those results, even though it can show text and open archives itself. I could declare a manifest filter for text and archive types, but that would make the app a system-wide handler for them, which is more than anyone asked for. Instead I will append the resolved home activity to the list only inside this chooser. I will do that when the type contains "text/", or when ArchiveUtils.getArchiveType returns a positive value for the extension that MimeTypeMap gives for the type. I must guard against a null mimeType. An unknown extension turns into the suffix ".null", which should simply fail the archive check, but that still needs a look.

The tests need to pin each behaviour at the level a user sees it. For the new folder, I will create 60 extra directories so the grid has to scroll. The test creates "zz" through the New dialog, then checks that the grid's selected position is that item, that the first visible position is above 0, and that the item is not past the last visible one.

For the default viewer, the test enables the StrictMode death penalty for file URI exposure when the target SDK is N or later. It taps a.txt and checks that the started intent's data is the file's uri. For the chooser, a fake notes app is registered for text/plain. The test chooses this app's own label from the list, taps a.txt and expects "hello" in the text viewer.

Two edge cases get their own checks. A file of 1,100,000 characters must produce the exceed-limit toast, with the limit formatted from 1 << 20 bytes. A file deleted after the listing loaded must produce the doesn't-exist toast with its path. For shortcuts, the row for the file shortcut must contain "10 B", and tapping the folder shortcut must make the current path that folder. A small tap helper, which clicks a grid item and idles the main looper, keeps these tests short.